Logging across the app goes through an unclear class, `k4.d_2`, with one-letter methods. Calls like `d_2.b(tag).a(msg)` and `d_2.a(...)` say nothing about level or tag, so log statements are hard to read and maintain. The app should log through Timber's public API (`Timber.tag(...).d(...)`, `Timber.d(...)`) with the same messages and tags, so every call site plainly reads as a debug log.

Today the splash countdown timer logs through `d_2.b("CKH_SplashActivity").a(...)` in `onFinish()` and in the progress callback. Other classes use the same helper, including `SplashActivity`, `GroceriesActivity`, the click listeners and the notification screens. The pattern behaves exactly like Timber: `d_2.b` returns a tagged tree, `d_2.a` is a debug call, `d_2.a` and `d_2.b` also serve as the forest list and array, and `d_2.c` is the tree-of-souls guard, to judge by the "Cannot plant Timber into itself" check. Wrapping or renaming `d_2` would keep the unclear names. The clearer option is to import `timber.log.Timber` and call `Timber.tag(...).d(...)` and `Timber.d(...)` directly.

In this timer the only changes are the import and four call sites. The tags, the message strings with their trailing spaces, the `%s` format argument for the progress count, the `started` flag handling and the progress arithmetic stay exactly as they are. Elsewhere, the tree planting in `SplashActivity` has to move to `Timber.FOREST`, `Timber.forestAsArray` and `Timber.Tree[]`. Whether those members are reachable from the app's Timber build still needs a look. I should check that no file keeps importing `k4.d_2`. A test should confirm that a planted `LogTree` receives debug entries tagged "CKH_SplashActivity" on finish and on each tick.